The ad configuration fields have meaningless names. The four ID lists for Google banners, Google interstitials, Facebook banners and Facebook interstitials are called idListT, idListU, idListW and idListX. Several string flags are named the same way (configI, configJ, configLowerQ, configLowerR). MainActivity2's video lists are just names and values. Anyone reading BannerManager, InterstitialManager or the tests has to work out from context which network and ad format each list feeds, and that invites mix-ups. Please give these fields descriptive names that say what they hold. The behaviour should stay exactly the same, and the test suite should use the new names.

Today the AdConfig ID lists are named only by letter. BannerManager rotates over idListT for its primary unit and over idListW for its secondary unit. InterstitialManager rotates over idListX in loadInterstitial and over idListU in loadGoogleInterstitial. AdConfigLoaderTest asserts that idListT holds the admob banner IDs, idListU the admob interstitials, idListW the fb banners and idListX the fb interstitials. So the meanings are settled, and they match the neighbouring fields googleAdUnitIds and facebookPlacementIds, which already carry descriptive names.

I'll rename the lists to googleBannerIds, googleInterstitialIds, facebookBannerIds and facebookInterstitialIds, following the pattern of the two lists that are already named well. The same goes for the flags whose roles I can infer from their uses. configI picks which video list plays, so it becomes videoSource. configJ becomes loadingDialogFlag, configLowerQ becomes houseBannerFlag and configLowerR becomes adNetworkOrder. I'll confirm each of those four against the code that reads it before settling the names. MainActivity2.names and values become videoPaths and videoNames. I'm keeping this a pure rename. I won't touch the round-robin logic, including the unused new Random().nextInt call in BannerManager. Its real effect is to throw on an empty list and land in the catch that sets the ID to "0", and changing that belongs in a separate piece of work.

Every reader has to move with the rename. That means BannerManager, InterstitialManager, the loader that fills the lists from the config response, MainActivity2 and MainActivity3. It also covers comments that name the old fields, such as the round-robin note in InterstitialManager. I'll also search for any reflection or string-keyed access that names the fields, because the compiler wouldn't catch those.

For the tests, AdConfigLoaderTest keeps its current expectations under the new names. The setUp loop clears all six lists. After a full response, googleBannerIds holds the five admob banner IDs in order. googleInterstitialIds has id_admob_inter4 at index 4. facebookBannerIds has id_fb_banner2 at index 2, and facebookInterstitialIds has id_fb_inter3 at index 3. After the fb_banner response, googleBannerIds has size 0, and after the "many" response it has size 5. VideoCallTest, VideoLobbyTest and LiveChatTest switch to the new names with the same assertions.